The screen tests build a MainActivity for each test but never shut it down. Its view model stays alive between tests, so its collectors of the sync client's flows keep running after the test ends. Each test should end with its activity fully torn down.

In ScreensTest, setUp initializes the test WorkManager. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, throwing the controller away. That leaves no way to drive the activity through the rest of its lifecycle. It stays resumed after the test finishes. Its view model is never cleared, so whatever it collects from the sync client's flows probably keeps running. That can leak into the next test and make results depend on test order. The view model is scoped to the activity, so destroying the activity is what clears it and stops those collectors.

I plan to keep the ActivityController in a field and still take activity from controller.get(). An @After method then runs pause, stop and destroy, in the same order a real activity follows. A shorter destroy-only call would skip the normal lifecycle and should be avoided. The existing tests stay as they are. A check would be that after tearDown the view model's collectors are no longer active.